Setting the post upload status to cancel today only resets the flag and removes the upload notification. The upload request itself keeps running. This matters because of the "upload in background" button: the post is being handed to a separate background service, so the file upload started on this screen has to actually stop. Otherwise the same post gets uploaded twice, or work carries on that nobody observes.

In PostFileUploadService, the observeForever callback on postUploadingStatus reacts to StoryUploadFlag.CANCEL. It posts to the main looper, switches the flag to RESET and calls cancelNotification(NOTIFICATION_ID). Nothing there touches the MultipartUploadRequest. The request keeps going inside the upload library, and only the observer callbacks stop when viewLifecycleOwner dies. Meanwhile AddPostActivity's background button is going to set CANCEL, start PostUploadService with addPostParams, and then finish. So cancel has to really stop the request. I'll keep the id returned by uploadId.subscribe(...) in a local requestId and, on CANCEL, send context.getCancelUploadIntent(requestId). That asks the library to cancel the task directly, which I prefer over adding my own flags that onProgress would have to check.

Ordering is the awkward part. The observer is registered before subscribe returns. requestId is a captured var, and a CANCEL that arrives before assignment does nothing, which the null-safe let handles. The cancel intent is sent synchronously before the Handler post, so it goes out before the flag flips to RESET. Because RESET isn't CANCEL, the re-entry from setting it does nothing. A test should set CANCEL mid-upload and check that the request is cancelled, the notification is gone and the flag reads RESET. It should also check that a CANCEL before subscribe returns doesn't crash. I also still need to look at how onError or the cancellation callback behaves once the upload is cancelled on purpose.